Each menu group on the home desk lists every entry: the ones the user has chosen and the ones they have not. The home grid should show only the chosen entries, in their saved order. The remaining entries stay reachable through that group's "more" screen, so the desk stays short and personal.

When a group is built, its items are ordered with the chosen ones first. Each item is flagged checked when its index is below `checked`, and it gets its index as its order id. The full list is then handed to a new `OtherAdapterA` and passed again through `refreshData(items)`. So the grid renders every entry, and the unchecked ones sit after the checked ones. The checked flag marks the user's choice but never filters what the grid shows.

I will build a second list while setting the flags, keeping only the items below `checked`, and give that list to the adapter. `mGroups` still stores the full ordered list, which the more screen and reordering probably depend on. The extra `refreshData` call goes away, because the constructor already receives the list. Section visibility stays tied to the full list being non-empty. That way a group whose items are all unchecked probably still shows its header and its more link.

A test should log in, open the home tab and check that `gv_jxc` holds exactly the expected chosen names in order. It should also check that tapping an entry opens the matching screen.